The game tests repeat the same two-step setup whenever they need a block in the world: make the host hold the block item, then right-click the block under the target position. ResearchJobTest does this three times and the juicer test does it too. I want one shared, readable way to place a block at a position, so each test states its intent and the setup cannot drift between tests.

Right now every test that needs the oak PC calls Oak.host().hold with the item id and a count of 1, then Oak.host().use on base.method_10074(). That places the block by right-clicking the block below the target, as a player would. The pairing is easy to get wrong. If someone forgets the method_10074 offset, the block lands somewhere else. Because the pairing is written out in each test, the reader has to work out from the coordinates that the two calls together mean "put this block here."

I'll add a small static helper on the Oak test facade that takes an item id and a position and does the hold-then-use internally. Every call site then becomes one line. I'm keeping the real right-click path rather than setting the block state directly, because going through item use is what exercises placement logic. The first research test checks MelriBex.OAK_PC at base.method_10084(), and the juicer test reads a block entity at pos. Both depend on the result being the same as before. The helper's behaviour is the same, so those existing assertions are what pin the refactor down. The juicer test gets the same replacement. No new assertions are needed.